BaseScreen's member names say something different from what the members do. A method called removeButton replaces the title bar's left item, addTrailing removes a button, show() and hide() both hide the loading popup, notifyHidden drops pending replies, layoutPanel clears the title bar, and the parent field and paint hook carry unclear "2" suffixes. Anyone writing or reading a subclass such as LoginForm or ProfileEditScreen is misled. Each member should carry a name that states what it does, with no change in behaviour.

Today the title bar API is actively misleading. removeButton calls titleBar.setLeftItem, and addTrailing calls titleBar.removeItem. show() and hide() both call LoadingScreen.hide. notifyHidden only calls GameRequestSender.forget. layoutPanel calls titleBar.clearItems. I rename each member after its effect: setLeftButton, removeButton, hideLoading, cancelRequests and clearButtons. parent2 becomes parentScreen, and paintContent2 becomes paintBackground, since it is the hook painted under the children. I drop the duplicate final show() rather than keep two names for one action. Any callers of show() probably need to move to hideLoading, which I still need to check across the project.

The dangerous part is that removeButton survives as a name but changes meaning. Old callers that meant "set the left item" still compile against the new removeButton and would quietly remove the button instead. So I rewrite every removeButton caller to setLeftButton before I touch any addTrailing caller. LoginForm and ConfirmPopup are examples. ProfileEditScreen's onItemSelected needs its pair converted carefully, keeping the remove-then-set-left order and its comment. Overrides change too: notifyHidden in ConfirmPopup and ProfileEditScreen becomes cancelRequests, and paintContent2 in LoginForm and ConfirmPopup becomes paintBackground. A stale override with the old name would compile but never be called.

Tests should pin down the mapping. setLeftButton should leave the button as the title bar's left item, and removeButton should take it out. paintBackground should run before the children in paintContent, and hideLoading should dismiss the loading popup. The ProfileEditScreen focus switch should still end with cancel on the left soft key.